In WifiCredentialsHandler, the local flag that records whether the earlier Wi‑Fi offer was kept is named keptRequest. That reads as if it concerned a request, yet the log line calls it keptWifiOffer. Rename it so the code and the log use the same idea, without changing behaviour.

When attempt.hotspots.offer(round, wifi) accepts, the handler works out whether the previous offer is still current. It checks that previous is non-null and that attempt.hotspots.current is the same object as previous. It stores that result as keptRequest. That flag decides whether previousEndpoint is copied into the round through round.update, which happens only when the round has no endpoint yet. The same flag is logged under the key keptWifiOffer. The value always describes a hotspot offer, never a request, so the name misleads whoever reads the endpoint carry-over logic.

I'll rename it to keptOffer. That matches the comment about the earlier offer being kept and the log key. I won't change the key to match the old name, because something may rely on that log text. This is purely a rename across its three uses. The condition, the identity check and the log text all stay as they are. Existing tests on endpoint carry-over and the CARPLAY_WIFI_CREDENTIALS message should pass unchanged, so no new test is needed.